In the ad pool code, the parameter and local names in the loader classes are single letters or unclear leftovers: `c`, `a` and `i` in MultiTypeAdLoader, `callback2` for the callback relay, `s` and `z5Listener` in the Baidu portrait loader, `temp` and `temp2` in the multi-source manager. A reader has to trace types to learn what each one holds. Rename them to descriptive names across these loader and manager classes, including the abstract `createAd` signature. Behaviour must stay exactly the same: same loaders created for the same platform codes, same arguments passed, same return values.

Today `createAd` in MultiTypeAdLoader takes `Activity a` and `AdInfo i`. It builds an `AdCallbackFactory` named `callback2` from `adCallback` and `poolCallback`, then switches on `i.platform`. Each listed code (1, 2, 3, 8, 10, 12, 13, 14, 15, 17, 18) creates one loader. That loader gets the activity, the info, `adCallback` and the factory. `attachLoader(loader, i, callback2)` runs after the switch and the loader is returned. The constructors call it `c`. None of these names says what the value holds. `callback2` is the worst one, because it sits next to a field that is also a callback, `adCallback`, and it reads like a second instance of the same thing. It is really a relay that ties the caller's callback to the pool's.

The plan is a pure rename. The Activity becomes `activity`, the AdInfo becomes `info`, and the factory becomes `relay`. I considered renaming `adCallback` as well. I am not doing that, because it is a public field and other code may assign it. A rename there would reach beyond local readability. I also keep the switch as it is and leave its gaps alone. An unlisted platform still leaves `loader` null, and that null still goes to `attachLoader` and back to the caller, exactly as the existing comment says. The null `adCallback` case that the other comment mentions is also left as it is. Fixing either of those is a separate change, and mixing it in would hide it inside a rename.

Other files get the same treatment. The abstract `createAd` in AdPoolBase should use the same parameter names so overrides read consistently. Java doesn't require this, but it keeps the contract readable. In BaiduPortraitVideoLoader, `s` becomes `info` and `z5Listener` becomes `listener`. In the inner callback, `ks2AdList` becomes `videoAds`. I need to check that the constructor parameter `listener` doesn't break the existing `listener.onAdLoaded` reference in the inner class. That reference is probably a superclass field, and since the constructor only passes the parameter to `super`, shadowing stays inside the constructor body. FullScreenVideoAdListener's `shouldReportLose` becomes `enableEcpmMode`, matching MultiTypeAdLoader's constructor. In MultiSourceAdManager, `e` becomes `code`. There, `temp` becomes `secondaryGroups` and `temp2` becomes `primaryGroups`, because group 0 goes to the secondary source and the rest go to the primary.

Edge cases are only about naming. No new name may collide with a field in the same scope and silently change which variable is read. In `createAd`, `info` and `activity` are locals, so any field with the same name is shadowed the same way the old single letters were. Still, I should confirm that AdPoolBase has no field named `activity` or `relay` that the method body meant to read.

A test should check that behaviour stays the same. For each listed platform code, `createAd` returns an instance of the expected loader class. An unlisted code returns null. In the manager, a multi-group config sends exactly group 0 to the secondary source and groups 1 onward to the primary.